The bus event that tells screens "records were added, edited or deleted" has a meaningless placeholder name, and so do the callbacks that react to it. Readers can't tell what the event means or when it fires. Rename it so the intent is obvious, with behaviour unchanged.

Today the bus carries a `BusPlaceholder` object. `AddOrEditTallyActivity` posts it after saving and `RecordDetailActivity` posts it after deleting, each just before finishing. `ObservablePresenter` subscribes with `ofType(BusPlaceholder.class)` on the main thread, and its `onItem` calls `view.onComplete()`. The contract it uses is called `ProgressContract`, with a `View2` interface, so the presenter reads as if it handled progress completion. It actually reloads on record changes. The cause is just naming.

I'll rename the class to `RecordChangedEvent`. I'll rename the contract to `RecordChangeContract` with a `Presenter` interface, and the callback to `onRecordsChanged`. I'm choosing a rename over adding a new event next to the old one, so there is never a second type that posters and subscribers could disagree on. The event stays empty, because the presenter ignores its content. Every poster and every view that overrides `onComplete` needs updating. That includes `RecordDetailActivity`, probably the fragment's view, and the tests. `TallyFragmentTest` and `RecordDetailActivityTest` should keep proving that posting the new event reloads the list and the detail screen.